Several fields in the weather UI have names that no longer match what they hold. In the circular progress view, the paint called progressPaint draws only the background ring, not the progress. Similar mismatches exist in the AQI curve's fill path and the page-type field of the weather page data. The names should describe their real roles so the drawing and routing code reads correctly.

In CircleProgressView there are two paints. One is set to STROKE with a BUTT cap and the view's stroke width. The other, capPaint, uses a ROUND cap. The first is only used in drawBackgroundArc. There it takes ringColor and draws the full sweepAngle arc from startAngle over arcBounds, which is the base ring. Calling it progressPaint suggests it paints the filled portion, and that misleads anyone reading how progress is rendered. So I rename it to ringPaint, to match ringColor and the method's "底部进度" description. I am not splitting it into a separate paint for each use. The setup and drawing stay identical, and only the identifier changes.

The field is public, so other classes could reference progressPaint. I still need to search the project for outside uses and update any I find. Any other draw methods in this class that may use the same paint also need renaming. Alongside this, the related renames belong together. AqiCurveView's curvePath becomes fillPath, since it is the closed fill region. WeatherPageData.position becomes type, because it holds the TYPE_* values. Its readers in TopWeatherItemBinder should then compare against WeatherFragment's constants. There is no behavioural change to test. A build plus a visual check that the ring still renders in ringColor is enough.